Several composables and their helpers still take and call one-argument callbacks through the unclear c9.c_2 interface, invoking them with b(...). Other places already pass the same objects around as kotlin.jvm.functions.Function1. The download UI is one of these: the animatedContent transition spec and content key, the remembered list content, and the notification permission result callback. Because of this the parameter types don't match what callers hand over, and reading the code means keeping two names for one idea in mind. I want these to be ordinary Function1 values called with invoke, so the call sites and the types agree.

Today animatedContent takes transitionSpec and contentKey typed as c9.c_2. It calls contentKey.b(...) in two places: when it searches the current contents for the target state's key, when it opens a keyed group per item through composer.M, and alongside that it calls transitionSpec.b(scope) to build the remembered content transform. Further down, the remembered NotificationPermissionAction objects are cast to c9.c_2 twice. One cast produces the list content handed to a.a_2.a. The other produces the onResult callback for the permission launcher.

The need comes from the callers and the lazy-list entry points. The screens (CatalogScreen, AnimeScreen, AnimeListScreen, WeeklySchedule) are moving their onAnimeClick and list or grid content to Function1 in the same sweep. DeferredContent's constructors and ModalBottomSheetContent are moving too. If this file keeps c9.c_2, the same lambda object crosses a boundary under two types. That invites casts that only work if the object implements both interfaces. Using Function1 and invoke everywhere is the plain Kotlin calling convention.

I could add an adapter that wraps a Function1 into c9.c_2, or the reverse. That keeps two vocabularies alive and adds an allocation inside composition. Changing the parameter types directly is simpler. It also leaves the control flow untouched: the key comparison still uses Intrinsics.areEqual, the group key and id 1908315325 stay the same, and the remember-on-change logic for the transform is unchanged.

The edge to watch is the casts of remembered objects. NotificationPermissionAction must implement Function1, and its invoke must do what b did. Otherwise the cast to Function1 fails at runtime the first time the list or the permission card composes. The same check applies to EpisodeList, EpisodeListContent, LazyListContent, GridContentCallback and PlayerLambda and PlayerListLambda in the other screens. Every caller of animatedContent has to pass Function1 instances for the spec and key. a.a_2.a and the launcher setup should accept Function1, which probably means their signatures need a look as well. I also need the Function1 import here.

A test should compose animatedContent with a target state change. It should confirm the content key lookup finds the existing entry, so no duplicate item appears, and that transitionSpec is invoked with the scope. It should also render the downloads list and trigger the notification permission result, to confirm the remembered callbacks cast and run without a ClassCastException.